GetImmutableProfileFieldsUseCase cannot be supplied by the dependency-injection graph, so every consumer has to construct it by hand. It should be injectable like the other use cases being moved onto constructor injection, so view models and scenarios can simply request it.

Today GetImmutableProfileFieldsUseCase is a plain class with an implicit no-arg constructor. It holds no state and maps verified fields to the profile fields that become locked after verification. Because Dagger knows nothing about it, anything that depends on it probably has to new it up or declare a provider method in a module. The same gap exists across many other classes moving to constructor injection at the same time, such as AppInitializer, ProgressIndicatorFactory and SpecialReceiverCountryStatusDataSourceImpl.

The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method would also work, but it duplicates boilerplate for a class with no dependencies. The class stays unscoped, and since it has no state, a fresh instance per injection is fine. I still need to check for any existing @Provides for this type, because keeping one alongside @Inject would cause a duplicate binding. The mapping logic itself does not change, so the existing behaviour tests for verified-to-profile field mapping still apply. A graph compile check is enough to confirm the binding resolves.